Every call to ConfigUtil.getConfig opens the bundled config asset and parses it again, even though the file ships with the app and never changes at runtime. Repeated lookups should stop paying for that I/O and parsing while returning the same values as before.

Right now getConfig builds a new Properties, opens CONFIG_FILE through ctx.getAssets(), loads it, and returns props.getProperty(key). It does this on every call. When the asset is missing or unreadable, the IOException is caught, "no config" is logged, and the empty Properties returns null for the key. Callers that read several keys, or read them often, pay for the full open and parse each time. Since the file is packaged with the app, its contents are fixed for the life of the process, so one load is enough.

I'll cache the loaded Properties in a static field. Once the cache is set, getConfig returns from it directly. I'll also cache the empty Properties when loading fails. A missing file stays missing, so it gets logged once and then every call gives null. I considered a lazy holder class, but it can't take the Context argument. Instead I'll make the method synchronized so two threads can't load the file at once. A test should call getConfig twice with different keys, check that the values are correct, and check that the asset is opened only once. It should also check that a missing file still gives null.